The sign-up summary screen still uses the old com.tormera.extensions helpers. It calls ContextExtensionsKt.browse to open the sign-up type link and ContextExtensionsKt.makeAlertDialog with MessageType.Success for the "registered" confirmation. The other sign-in and sign-up screens are moving to one shared UI utility for links and styled alert dialogs. This screen should follow so behaviour and styling stay consistent and the old helpers can be retired.

Today this click handler switches on a case index. In case 0 it reads club_signup_type_url, null-checks it with getClass(), and opens it through ContextExtensionsKt.browse with true as the third argument. In case 1 it builds a MaterialAlertDialogBuilder through ContextExtensionsKt.makeAlertDialog using MessageType.Success. It then sets the success message and an OK button, and dismissing the dialog restarts the app at the splash screen. SignUpResultListener, NewPassCallback, LoginCallback and the others are switching to UiUtils.createAlertDialog with AlertDialogStyle, which makes this the odd one out.

I'll swap browse for UiUtils.openLink and keep the same url and true flag. I'll build the dialog with UiUtils.createAlertDialog and AlertDialogStyle.Success, and drop the three old imports. This class already lives in the unnamed package, so it needs no new imports. Success maps directly, and the message, button and dismiss behaviour stay as they are. A test should check that the link still opens with the same flag, and that the success dialog still shows the registered message and restarts the app on dismiss.